In the directory's Manage favorites mode, tapping a staff row does the opposite of what it should. Tapping someone who is already a favourite asks the server to add them again, and tapping someone who is not a favourite asks to remove them. As a result, users cannot build or trim their favourites list from the directory. The wanted behaviour is that a tap on a non-favourite adds that person to the user's favourites and a tap on an existing favourite removes them. A test should guard this through the real directory list.

In DirectoryPresenter, a favourite action turns on the spinner and then branches. When the action is DirectoryActionsFactory.DirectoryActionType.FavoriteSelected it calls favoriteService.addFavorite(model.id, model.type). Every other case calls removeFavorite. The name FavoriteSelected probably describes a row that is already marked as a favourite, so the branches are swapped. Selecting a favourite adds it, and selecting a non-favourite removes it. The fix is to swap the two calls: FavoriteSelected removes the favourite, and the other case adds it.

I could instead rename the action type or flip how the row decides which action to report. The action factory and the row's isFavorite flag look right, though, since the model already knows whether the person is a favourite. Only the presenter's mapping from action to service call is wrong, so the smallest correct change is there. Renaming would also touch every producer of the action for no gain.

The regression test belongs in the staff-row test class, which already drives DirectoryFragment through the list's graph. I need a signed-in session with Zora stored as a favourite. To do that I create a FAVORITE ChatGroup named after the user, the two Contacts, and a ContactGroup linking Zora to it, which stands in for what the roster sync would store. I also need a fake connection whose request answers any search with RosterSearchResults listing both Kwame and Zora as USER items. The fragment opens with UserActions.ACTION_ADD_REMOVE_FAVORITE in the STAFF context. A Messenger on the service connection captures whatever is sent to the messaging service.

The test has three points to pin down. First, the view models read correctly: Kwame's rows all have isFavorite false, and Zora's are true. Zora probably appears twice, once in the favourites section and once among the search results, so I compare sets of flags per name rather than a single row. Second, a click on Kwame's bound row sends a SetUserGroupsMessage with jid "kwame.osei@example.org" and add true. Third, a click on Zora's row sends jid "zora@example.org" with add false. I take the first matching position for each tap. For Zora that may be the favourites-section row, which is fine because both of her rows carry the same flag.

There are some timing details. The search runs after the text is set, so I wait until Kwame shows up before asserting. Each tap waits for a message and then removes it from the received list, so the second assertion cannot read the first tap's message. I bind a fresh view holder from the adapter rather than relying on laid-out children, because Robolectric may not lay out the RecyclerView. I also extend the class's doc comment to mention the favourite toggle.

The presenter's other branches, the call button and the avatar chat, stay as they are, and their existing tests keep covering them. I should still check whether anything else depends on the old inverted mapping. For example, the favourite service or a UI path may compensate for it somewhere, and that would now double-flip. The inbox multi-select work going on alongside this is a separate fix and does not affect this path.